Our dialogs all extend a base class called DialogWrapperKotlin, which ties a language suffix to what should be the single standard dialog base. We want every dialog, SubCommentListDialog included, to extend a plainly named DialogWrapper in module.widget.dialog. Behaviour must not change.

SubCommentListDialog takes a context, the parent CommentBean, a postId and a post_type, and it extends DialogWrapperKotlin. LoadingDialog, InputDialog, VipDialog, ChooseTopicDialog, the inner ChooseRatioDialog in ImageTakeActivity and many other dialogs extend it too. The "Kotlin" suffix no longer means anything. It probably dates from a time when a Java wrapper existed alongside it. Now it just clutters every subclass. I could add a typealias so old references still compile. But that keeps two names in use, and the goal is one name. So I am renaming the base class and updating each subclass's import and superclass in the same change.

In this file that means swapping one import and one supertype. Nothing else in the class changes. I still need to search the whole project for remaining references to DialogWrapperKotlin, including Java callers, layouts and proguard rules, because any leftover will break the build. A build that compiles every dialog subclass is the real check. A quick manual check that the comment dialog still opens and loads replies is enough beyond that.